MainActivity calls the HTTP and event-bus libraries through single-letter method names such as OkGo.a(...), response.b() and HermesEventBus.getDefault().b(). These names do not match the public API the project codes against elsewhere, and it is unclear what each call means. The result is code that is hard to read and that probably does not compile against the real libraries. The activity should use the libraries' real method names so the about-us check, the banner request and teardown keep their current behaviour in readable form.

In this activity, OkGo.<McResponse<...>>a(...) is used as the request builder for both the about-us call and the home banner call. response.b() is checked in the onError handlers, and HermesEventBus.getDefault().b() runs after EventBus unregisters. The same activity already uses .tag(this) and .execute(...) on the builder, so a(...) has to be the POST factory. Sibling code that is changing alongside it maps a to post, response.a() to body(), and response.b() to getException(). Following that, I rename a to post, b() on Response to getException(), and b() on HermesEventBus to destroy(). The last one sits in teardown next to unregister, so destroy is the natural reading, though I should confirm the exact method name on HermesEventBus. I am changing names only. I am not restructuring the callbacks or adding logic, so the null-exception checks keep exactly the same conditions. The about-us onError block still posts secondValue 8 before that empty check, and I leave it that way.

Other files across the project still carry the same single-letter calls and have to be converted in step, or the build stays broken. The concrete check is that the module compiles against the real OkGo and Hermes jars. After that, a smoke test should confirm that the about-us request still releases listeners waiting on value 8 and that a banner failure still logs through MCLog.